The Javadoc on OrderTest's test methods opens with references such as "Job 18:", "Job 18's rules:", "Job 19:", "Job 20:" and "Job 21:". These numbers point to a job list that a reader of the tests does not have, so they explain nothing and will mislead if that numbering ever shifts. The other test classes are being cleaned up the same way. The wanted outcome is that every comment describes what its test checks in its own words, with no job numbers, while the description itself stays unchanged.

Each test method in OrderTest has a Javadoc sentence that starts with a job number: payNewOrder, paidByWeChatOrUnionPay, payDeadlineAndRefusedPayment, cancelUnpaidOrderFromPayScreen, the paging test, and the door-delivery test further down. The comments already say plainly what each test does. The "Job N" lead-in only links to an outside numbering that nothing in the test code explains. The same prefixes appear in HomeTest, AccountTest, UserCenterTest, ShopTest, BusinessServiceTest and BookingTest, and I am taking them out there as well, so that no test class keeps the scheme.

For most comments I drop the prefix and capitalise the first word that follows it. payDeadlineAndRefusedPayment is the exception. Its comment reads "Job 18's rules:", and removing the job reference leaves that opening without a subject. I am rewriting it as "The pay screen's rules:", because the test is about the pay screen's countdown and the refused payment, and that keeps the sentence grammatical. The two multi-line Javadoc blocks, on the paging test and on the door-delivery test, only change in their first line. Their continuation lines stay as they are. I am not renaming any test method and not moving any comment into a separate index, because the method names and their descriptions are already enough to identify each test.

Only comments change, so the assertions, the phone numbers passed to newUser and the expected state values such as 301 and -301 all stay the same. No new test is needed. The existing suite should compile and pass exactly as before. Once all the files are edited, the one thing to check is that a search for "Job" or "job" across the test sources finds nothing left over.